Comments in the received-share test cite issue numbers ("issue 66 item 3", "issue 69"). Readers can't follow these references, and they will go stale. The comments should explain the behaviour on their own, without pointing to outside trackers or project history.

ReceivedShareTest has a class doc comment saying that a device shared by account stays the receiver's, as a shared device, until the receiver gives it back. It ends with "(issue 66 item 3)". Further down, an inline comment explains that the receiver gives the lamp back from its detail, and that the detail judges his rights in the list's home, not in Attic. That one ends with "(issue 69)". Each sentence already states the behaviour under test, so the issue tags add nothing a reader can act on. I will drop them and leave each comment's wording unchanged.

This cleanup runs across the project. Other comments are being stripped of phrases like "in the first commit" too, so the comments should describe what the code does, not where it came from. Nothing changes in code or assertions, so the test's behaviour stays the same and needs no new test. The usual run of the test suite is enough.